The paging counter in CloudVideoFragment is named `pageInde`, which is a typo. It makes the video-list paging code harder to read and search for, and it looks like a mistake to anyone maintaining the fragment. Please give the field its intended name throughout the fragment. Loading, refreshing and load-more behaviour must stay exactly as it is: the first page is still 1, page size still 20, and refresh still clears the list.

Right now `loadVideos(refresh)` sets `pageInde` to 1 when refreshing and otherwise increments it. It then passes the counter into `GetVideoListParam` alongside `searchKey`, an empty string and a page size of 20. Inside the `BaseCallback`, the code clears `videos` when the counter equals 1 before appending the new `videolist` items. The only problem is the misspelled public `var`. Nothing about the logic is wrong, so the fix is a plain rename to `pageIndex` at every reference: the declaration, the reset, the increment, the request parameter, and the `this@CloudVideoFragment` check in the callback.

I'm not adding a deprecated alias or a getter under the old name. That would keep the typo alive for no benefit. Because the field is a public `var` on the fragment, I still need to search the project for any outside reads or writes of `pageInde`, and for reflection or string-based access. If something does use it, the build or the search will show it and I'll update it the same way. I'm making no semantic change. The counter still resets to 1 on refresh and advances by one on load-more, and the clear-on-first-page condition is unchanged. A test, if one exists, should check that a refresh sends page 1 and replaces the list, and that a following load-more sends page 2 and appends to it.